The device-info helpers in DeviceInfo are hard to read. API-level checks compare against bare numbers like 17 and 16, so a reader has to remember which Android release each one means. The storage and RAM size calculations divide by a local simply named `f`, which hides that it is the number of bytes in a gigabyte. Please make this code self-explanatory without changing what any of these methods return.

The display-metrics path picks getRealMetrics when `Build.VERSION.SDK_INT >= 17` and falls back to getMetrics otherwise. The RAM method reads ActivityManager.MemoryInfo.totalMem only when `SDK_INT >= 16`. The storage method multiplies StatFs block size by block count. Both size methods then divide by a float named `f` that holds 1024*1024*1024 and round up with Math.ceil. The surrounding comments already say "API 17" and "API 16" and "1024^3", so the intent is clear, but the code doesn't say it.

I'll replace the bare numbers with the framework's own names, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Those constants have exactly those values, so the comparisons stay `>=` on the same thresholds. I'll rename `f` to `bytesPerGb` in both places. Pulling it out into a shared class constant is an option, but keeping each local where it is means the arithmetic and the float cast stay exactly as they are, so the results can't shift. That includes `(float) 1024 * 1024 * 1024` and dividing the long product by a float. The catch that returns 0F and the pre-16 path that returns 0F are left untouched.

Since behaviour is meant to be identical, a test should check that results are the same. For example, the storage and memory methods should still round 59.6 GiB up to 60, and the storage method should still return 0 when StatFs throws. Other files may have similar literal SDK checks that are probably worth the same cleanup, and they still need a look.